The view binding classes, including the AI tools menu binding, look up child view IDs through `R.ViewId`, which is not the resource class Android generates for view IDs. Binding should resolve every child view through the standard generated ID class so the bindings compile and work.

Right now `bind` in this AI tools menu binding sets `id` from `R.ViewId.btnCopy`, `btnSelect`, `btnShare` and `btnSpeak`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not defined and these references fail. The fix is to point each lookup at `R.id` and leave the lookup order, the TextView types and the break-on-first-missing logic alone. That keeps the error path naming the first missing view just as it does today.

The same wrong prefix runs through many other bindings: the chat attachment popup, the real-time voice view, the active speak view, scroll-down, the item views and the home pager. They all need the same change. I still need to check the files I haven't opened. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing one ID throws with that ID's name.